After the app restarts itself (for example when night mode is toggled), a later system recreation brings back the word that was showing at the restart, not the article the user has since looked up. A recreation should restore the most recent article. Otherwise the user loses their place.

When the activity restores, it reads LAST_LANG_FROM, LAST_LANG_TO and LAST_SCROLL_POSITION from savedInstanceState. A restart such as the night toggle probably passes the word through the intent's LAST_WORD extra. That extra stays on the intent, so a later recreation seems to prefer the stale word over the newer saved state. I could change how the restore code chooses between the two sources. The smaller fix is to drop LAST_WORD from getIntent() once saved state is present, because saved state is always the newer of the two. I still need to check that nothing after that point expects the extra.

For the test, the night-toggle case continues past the existing scroll check. It looks up "Hase", recreates the top of Launcher.stack, and checks that the Hase URL comes back. assertRestored currently hardcodes "Handschuh" as the expected search text. I'll make it use the last path segment of the URL so it works for any word.